The task-connection "lock" row (item_task_connection_lock) has no ready-made view binding, so the task screens cannot easily show a row with its remove button, task name and slug. Those rows should be inflatable in one call, with named access to each view.

TaskItemBinding is a shared holder. One class carries generic fields such as iconView, dividerMiddle and dividerBottom, a trailing int that probably tells the layouts apart, and a factory for the profile header. Nothing in it inflates item_task_connection_lock today, so any adapter that wants that row has to look up iv_remove, tv_task_name and tv_slug by hand. I would rather add a static inflateConnectionLock factory that inflates with attachToRoot false and passes the found views into the existing constructor. That fits the class better than a separate binding class. Callers also get getters that say what each view is: getIvRemove, getSecondaryView, and getLabelView, which casts dividerBottom to TextView.

Some edge cases worry me. findViewById can return null and this factory does not check, unlike the blocked-list adapter, which fails when a view is missing. The cast in getLabelView will break on a variant whose bottom view is not a TextView. A test should inflate the layout and check that each getter returns the intended view, because the order of the constructor arguments decides which view lands in which field.